The photo editor recently moved onto the PhotoEditor library, and two of its finish-up paths still expect the old callback objects. Saving from the edit screen through the alternate save route probably crashes on a wrong cast before the result gets back, and the same probably happens when the filter screen returns its output. The "Editimage" notice that tells the gallery to reload is also sent as a system-wide broadcast, which the app's own listener probably no longer hears. Edited and filtered pictures should come back with their output path, close cleanly, and refresh the gallery.

The run method of TaskRunner switches on an id. Cases 23 and 24 handle a finished save from EditImageActivity. Each sets HomeActivity.pictureLoadPending, builds an intent with action "Editimage" and the activity's outputPath, calls setResult(-1, intent), sends that intent with the activity's own sendBroadcast, dismisses progressDialog and calls finish. The two cases differ only in how they reach the activity. Case 23 casts the ScanCompleteListener's dispatcher to TaskDispatcher, and case 24 casts it to MultiCallback. The default case, reached for id 9 and any id outside 0 to 28, unwraps a TaskRunnable whose target it casts to ResultHolder. It then dismisses the dialog, puts outputFile's absolute path into the result, sets RESULT_OK and finishes.

EditImageActivity no longer imports MultiCallback. Along with the rest of the editor it now works with PhotoEditor and SaveSettings, and it imports AlternateEditHolder and TaskDispatcher as its callbacks. SaveClickListener already passes an AlternateEditHolder as the second save callback. So the dispatcher that reaches case 24 is now an AlternateEditHolder, and the MultiCallback cast would throw a ClassCastException before anything is returned. The default case has the same problem: what the TaskRunnable wraps on that path is now a FilterClickListener, so the ResultHolder cast fails in the same way. I'll cast to the types that really arrive. I won't add instanceof chains that accept both the old and new types. The old types are on their way out, and a defensive branch would only hide a wrong wiring that ought to fail loudly.

For the broadcast, the receiver that reloads pictures on "Editimage" is probably registered through LocalBroadcastManager now. A plain Context.sendBroadcast would then never reach it, and HomeActivity would only notice through the pending flag. So cases 23 and 24 both send through LocalBroadcastManager.getInstance(activity), and the same intent still carries the output path. I need to confirm where that receiver is registered. If anything still registers it globally, it has to move to LocalBroadcastManager too, or the reload stops completely. The project also needs the localbroadcastmanager dependency, which I should check.

Ordering stays as it is in both cases: the flag is set first, then setResult, then the broadcast, then the dialog is dismissed, then finish. The caller therefore sees RESULT_OK with outputPath even if the broadcast has no listener. Case 23 keeps its TaskDispatcher cast. Only the send call changes there. In the default path, the local variable keeps the name resultHolder even though its type changes to FilterClickListener. That is harmless, but I'll make sure FilterClickListener exposes an activity field that has progressDialog and outputFile, since the code relies on both.

Other places may still build TaskRunner with a MultiCallback or ResultHolder for these ids. I need to search the constructors of the id 24 and default paths and the creation sites of ScanCompleteListener and TaskRunnable, so the producer and consumer agree. The comments on case 24 and the default case should name the new holder types so they match the code.

A test should run case 24 with a ScanCompleteListener whose dispatcher is an AlternateEditHolder around an EditImageActivity. It should check that the activity finishes with RESULT_OK and the outputPath extra, that a local receiver for "Editimage" gets the intent, and that the dialog is dismissed. A matching test for case 23 should prove that the local delivery works there too. For the default path, a TaskRunnable that wraps a FilterClickListener should produce a result whose outputPath equals outputFile's absolute path, with the activity finished.